The user management page builds its layout in code, and many of its layout-parameter calls pass the bare numbers -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "wrap the content" to follow the layout. That knowledge is currently only written down as comments in a couple of sibling views. The page should say what it means at each call site so the layout reads clearly. Its rendering must not change, and it should match the login, register, unbind and pay pages, which are being cleaned up the same way.

The UserManagerPageView constructor builds its whole tree by hand. It uses RelativeLayout.LayoutParams for rlayout1, back2login, notify_custom, the user-account row, the title strip in mlayout, and the bind/change-password/switch-account row in ilayout. It uses LinearLayout.LayoutParams for the divider, userlayout and lp2. Almost every one of these calls passes -1 or -2 directly, as in new RelativeLayout.LayoutParams(-2,-2), or addView(Ruserlayout,-1,-1), or mainlayout.addView(mlayout,-1,-2). The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. In sibling views like UnBindPageView and PayPageView1, the only explanation is a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

The cause is readability, not behaviour. Someone tuning this landscape dialog has to decode every pair of numbers to see which boxes stretch and which size to their content. This is a page where margins are already hand-scaled through CzUtils.getScreenDPI(mctx) * n / 320. The fix is to name the constants at each use. The class extends LinearLayout, so the unqualified name LayoutParams already resolves to LinearLayout.LayoutParams, and the file already uses it that way for linelp0 and nrlp2. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are therefore reachable without new imports. They are inherited from ViewGroup.LayoutParams, so the same values are correct when passed to a RelativeLayout.LayoutParams constructor.

One alternative is to keep the literals and add a comment, as the sibling files did. I reject that because a comment sits in one place and the literals are scattered over a dozen call sites. The sibling files are dropping their comments in favour of named constants, so this file should follow. Another option is a local helper that builds wrap/wrap params. That would add a new name for readers to learn and would not match the other pages, so I avoid it too.

Every replacement must keep the same value, -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT. Mixed calls such as lp2 and nrlp2, whose height is CzUtils.getScreenDPI(mctx) * 85 / 320, keep that computed height and swap only the width. I have to be careful with lp5 for the user input field. It is -1,-1 and must become MATCH_PARENT in both directions, not WRAP_CONTENT. Its right margin still leaves room for the drop-down arrow. Ruserlayout is also MATCH_PARENT both ways. The margins, rules (ALIGN_PARENT_LEFT/RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF USERLOGO) and the 800×490 size of mainlayout all stay untouched.

The same cleanup is going into the other pages: UnBindPageView, LoginPageView1, RegisterNewPageView2 and PayPageView1. Those files get their own edits. In this file, I should scan the rest of the constructor beyond the regions I touch for any leftover bare -1 or -2 used as a size, so the page ends up consistent. Negative numbers used for other purposes, such as colours, are left alone.

A meaningful test is a layout check rather than a unit test, since there is no logic change. After inflating the page, the measured bounds of the account input row, the drop-down arrow, the title strip and the three action buttons should be identical to before. In particular, the input field still fills the space to the right of USERLOGO minus its right margin, and rlayout1 and mlayout still span the full width of mainlayout. A quick pass on a couple of screen densities would confirm nothing moved.